The video download task (and its image counterpart) is harder to read than it needs to be. The flag that keeps the progress-polling loop alive is misspelled, so it reads as an ID rather than a yes/no state. The download method's parameter is named as if it were a local file path, though it is the remote link being downloaded. When the wait between polls is interrupted, the code captures a stack trace into a string that nothing ever reads. Tidy these up so the code says what it does, with no change in download behaviour.

The task starts a DownloadManager request and then polls its status in `getDownloadProgress`. The loop runs while the private volatile flag `idDownloading` is true, queries by download ID, sleeps 500 ms, and closes the cursor. Two things end the loop besides the status checks inside it: `remove()`, which cancels the current download when `currentDownloadID >= 0` and clears the flag, and an `InterruptedException` during the sleep, which also clears it. The "id" prefix looks like a typo for "is" and is misleading here, because the class also has real IDs such as `currentDownloadID` and `downloadId`. I'll rename it to `isDownloading`. The field is private, so the rename stays inside this class, and the image task gets the same treatment.

The `downloadByDownloadManager` parameter `videoLocalPath` is the string passed to `Uri.parse` for the request, and `regGetFileFormat` reads the file format from it. It is the URL to fetch, not a local path, and the javadoc already calls it a download link. I'll rename it to `videoUrl` and update the `@param` tag to match. Calling `toString()` on it is redundant, since it is already a String, so that goes too. Java callers pass arguments by position, so changing the parameter name affects no call site.

In the interrupt handler, the StringWriter/PrintWriter pair builds a stack-trace string and then drops it. That is dead work, and it is the only use of those two imports. I could log it instead, but a quiet stop on interrupt is what happens today, and this cleanup should not change runtime behaviour. So I'll remove the capture and the imports and keep only the line that clears the flag. I'm not changing anything else about how the interrupt is handled.

None of this should change what happens at run time: same request, same file-name logic, same polling interval, same ways of stopping. A test worth keeping, if DownloadManager can be stubbed, checks two things. First, calling `remove()` during polling ends `getDownloadProgress`. Second, interrupting the polling thread ends the loop instead of leaving it spinning. Beyond that, a compile check and a manual download-and-cancel run on a device should be enough.